When a saved recognition record is reopened from the history list, the result screen cannot tell which recognition endpoint belongs to that record's category. This happens because the endpoint used is only known during the live session. Reopened records should resolve the same endpoint their category used originally.

Right now PhotoActivity, after a recognition finishes, bundles the raw result, the image path and the category string (choseType) into the extras. It then starts PhotoResultActivity. The endpoint it called, held in url, is never stored anywhere. The history screen opens PhotoResultActivity with only a PhotoBean that carries the typeStr. So the result page has no way to find that category's endpoint again. I could add the url to the bundle, but that helps only the live path. Adding a column to the PhotoBean table means a schema change and a data migration.

A simpler route is to persist a mapping from category string to url through DeviceIdCache.saveInternalString, keyed by choseType. It needs to happen right before the page starts. Whatever in PhotoResultActivity reopens a record probably still needs a look, so it reads the endpoint back by typeStr. If the entry is missing, for records saved before this existed, that path should fail gracefully. A test should check that, after a recognition, the stored value for the category equals the url that was used.